When several chat notifications are showing, tapping any one of them opens the chat with whoever messaged most recently, not the person that notification is about. Each chat notification should open the conversation with its own sender. Otherwise users end up in the wrong chat and have to go looking for the right one.

Right now the content intent comes from PendingIntent.getActivity with request code 0, and every chat notification uses the same target. Android therefore treats them all as one PendingIntent. With FLAG_UPDATE_CURRENT, each new notification overwrites the shared "chat_user" extra. That is why tapping an older notification opens the latest sender. The existing comment says this outright. I need each notification to have its own PendingIntent. The simplest distinct value I already have is the notification id, computed as System.currentTimeMillis() % 10000. So I compute it before building the PendingIntent and pass it as the request code. That is better than a separate counter or a unique data Uri on the intent, because the two identities stay tied together.

The id repeats every 10 seconds, as the existing comment notes. When two ids collide, the later notification replaces the earlier one anyway. So FLAG_UPDATE_CURRENT then only updates the extras of a notification that is itself being replaced, which is the behaviour I want. The comments need rewriting to say this. A test should post two notifications for different users and check that each content intent carries its own "chat_user".